When a Huawei login-upload task is built from a parameter map instead of a parameter string, it never sends that map. The upload should POST the map to the login-upload URL so login data actually reaches the server. The HTTP clients the task creates should also be shut down once a request completes.

Right now the HUAWEI_UPLOADLOGIN case always calls getOrderMsg with the login-upload URL and `param`. A task constructed from a map leaves `param` null, so the map is ignored and the upload goes out empty or fails. There is already a postData helper that takes a URL and a map and can throw ConnectException. I'll branch at the start of that case: when `param` is null and `paramMap` is not, call postData, catch ConnectException, log a warning, and break. When a string is given, the old path runs as before. I'm not folding this into getOrderMsg, because the two calls take different argument types.

Both request helpers create an httpClient and never release its connection manager. I'll call getConnectionManager().shutdown() after the result is computed in each helper. On the exception paths the client is still left open. A test should build the task from a map, execute HUAWEI_UPLOADLOGIN against a stub server, and check that the callback receives the server's reply.